The main screen's click handlers and helpers have names that say nothing true about what they do. The hamburger button is wired to a "tab" listener, the avatar to a "share" listener, the machinery tab to a "certify button" listener, and the drawer-closing runnable is called a tab refresh. There are also numbered names like "...2" for different menu entries. Anyone reading the drawer and tab wiring gets misled. Please give these classes, and the page views' order-list toggles, names that match their real job. Behaviour must stay exactly the same.

In initTitleBar, the left_btn3 image button is made visible and given a TabClickListener. That listener hands a TabSwitchCallback to checkLogin, and the callback reaches the drawer, so the button opens the side menu and switches no tab. closeDrawerLater posts a DelayedTabRefresh through postDelayed2 with a 1000 ms delay. That runnable holds the activity and works against its drawer layout. The machinerTab gets a CertifyButtonClickListener, even though it is a tab, and certification is only the fallback inside CertifyClickCallback. The avatar gets a ShareClickListener, which shows the photo bottom dialog. photoHelper is an ImageLoadAdapter that extends ChoosePhotoHelper.

The side-menu entries are worse. The "find" entry uses FindClickListener2, "zgz" uses StatisticsClickListener2, and "my machinery" uses StatisticsClickListener. The doc comments on both statistics listeners say they open the statistics screen, so their names can't tell the two apart. Nothing is broken at runtime. The cost is readability: following the drawer flow means opening every class to learn what it does.

I'll rename and not restructure. The new names come from where each class is wired or what it does:
- MenuButtonClickListener with OpenDrawerCallback
- CloseDrawerTask
- MachinerTabClickListener
- AvatarClickListener
- AvatarPhotoHelper
- FindMenuClickListener
- PersonalCenterClickListener
- MyMachineryClickListener

FarmerPageView's and MachinerPageView's order-list toggles become FarmerOrderListToggleListener and MachinerOrderListToggleListener, in place of a bare name and a "2" suffix. The two statistics-style listeners look alike, so merging them, or folding everything into anonymous classes, is tempting. I'll leave that alone. Merging changes which class handles which entry. Renaming alone keeps this a pure naming change that is easy to review. Where a destination is still unclear from the code, I name the class after its menu entry rather than guess.

Everything that mentions these names has to follow. CertifyClickCallback stores and takes the tab listener by its type, so its field and constructor change too. TabSwitchCallback's doc comment names its caller and needs updating with it. The comment on closeDrawerLater names the runnable. The two page views construct their toggle listeners directly. These classes are package-private, so references should stay within the package, but I still need to search the project for any other user, and for string-based references or keep rules, before I trust the compiler alone.

A test should pin down behaviour, not names. Each view should still trigger the same action:
- the menu button opens the drawer after the login check
- closeDrawerLater still posts its task with the 1000 ms delay
- the machinery tab still goes through the certification callback
- the avatar still shows the photo dialog and never closes the drawer
- each order-list toggle still collapses and expands its list

A clean build plus a manual pass through the drawer entries should confirm nothing moved.